In the system message list, the action link on a message row ("查看约看", "查看进度", "立即签署") sometimes appears on messages that have nothing to open. This happens after scrolling, when a row is reused. Entrust/ElectronicSign rows also still show "立即签署" when there is no document to sign. Separately, tapping an Entrust message dismisses the loading indicator instead of showing it while the entrust detail is fetched, so the user gets no feedback during the request. The link should appear only when it applies, and loading should be visible while details load.

The adapter binds each message type in a switch. For the look-plan, complaint and proprietor-property-news cases, it only ever sets the `look` view to VISIBLE when the associated type matches. It never hides it otherwise. Because the holders are probably recycled, a row that once showed the link keeps showing it for a later message whose type doesn't match. The fix is to add an else branch in each of those cases that sets `look` to GONE, so the visibility is set on every bind. I'd rather do that than reset visibility once at the top of the binding. That could interact with other cases I haven't checked, and the per-case else keeps each branch complete on its own.

The entrust case has an ordering bug. The ElectronicSign check hides `look` when `getAssociatedId()` is -1, but an unconditional VISIBLE comes after it and undoes that. Moving the VISIBLE call before the ElectronicSign block lets the GONE win for the -1 id, and every other entrust message still shows the link as before. One wrinkle remains: a "down" Entrust message keeps whatever text was bound earlier. I'm leaving the text logic alone here.

In the click handler that requests `ApiService.getEntrustDetail`, `activity.dismissLoading()` runs right before subscribing, which is clearly meant to be `showLoading()`. I should check that the response and error paths of that subscription dismiss the loading, so it doesn't stick.

Tests should cover these cases. A recycled holder bound first with a matching type and then a non-matching one must end with `look` GONE. An ElectronicSign message with id -1 must have `look` GONE. Tapping an Entrust message must show the loading indicator until the response arrives.